In the Court class, the block hit detection and item spawning code calls the horizontal block index "level", even though it picks a column from the x coordinate. "Level" suggests a depth or row, so anyone reading isBlockHit or itemStart has to work out that it really indexes the second dimension of blocktable by x. That is easy to mix up with blockLine, the row. I want the horizontal index named as a column everywhere it appears in these two methods, with no change to how the game behaves.

In isBlockHit, the x coordinate goes through a chain of range checks that sets blockLevel to 0 through 7. The y coordinate sets blockLine. The method then reads blocktable[blockLine][blockLevel], counts the hit down, and writes the value back. When the cell reaches zero and no item is moving, it calls itemStart(blockLine, blockLevel). Inside itemStart, the parameter level sets itemX (level * 11 + 4), and line sets itemY. So "level" is always the horizontal position. Calling it a level makes the code read as if a second vertical index were involved. That is the whole problem: a misleading name, not wrong logic.

I'm renaming it to blockColumn in isBlockHit and to column as the itemStart parameter. This pairs cleanly with blockLine/line, and the existing comment already talks about "Columns". I'm leaving the x-range boundaries alone, including the width mismatch the comment points out. I'm also leaving blocktable's index order, the item placement arithmetic and the write-back. Fixing the 12-versus-11 pixel mismatch would change gameplay and belongs in a separate, deliberate change. Renaming the variable alone keeps this change purely cosmetic.

Both names are local to the method or parameter, so nothing outside these two methods depends on them. itemStart is package-private, though, so other callers of itemStart in the project still need a check. Their arguments don't change, only the parameter's name, so they should keep compiling unchanged. Any test should show that the behaviour is identical. A hit at a given (x, y) should decrement the same blocktable cell as before and bump score. Clearing a block with ItemMove false should place the item at column * 11 + 4, line * 5 + 15.